On the confirmed-orders tab, pulling up to load more does not work. The orders from the next page replace the ones already on screen instead of being appended after them. A pull-down refresh does not start again from the first page, and the pull indicator never goes away after a load. Users with more than one page of confirmed orders should be able to scroll through all of them, and refresh should work as expected.

Right now the response handler replaces `orderList` with `myself.getList()` on every load. Then `initCartItem()` walks every order starting from index 0, with `cur` also starting at 0, and fills `carLitMap` from the top again. So page two overwrites page one. The position mapping also restarts, and it probably no longer lines up with `orderDetailList` if that list keeps growing. `currentPage` is only ever incremented, so a refresh asks the server for whatever page comes next. Nothing calls `onRefreshComplete()` on `home_listview_news`, so the pull gesture never finishes.

I'll append each page's orders to `orderList`, creating it if it is null. I'll remember the old size as `first` and have `initCartItem(first)` process only the new orders. It will continue `cur` from `orderDetailList.size()`, so positions stay contiguous and nothing gets rebuilt. That is cheaper and less fragile than clearing everything and rebuilding it. A refresh apparently clears the lists elsewhere, which still needs a look. In that case the request should send page 1, so I reset `currentPage` when `refresh` is set. The "no more data" toast and the page increment now depend on whether the returned page is empty, not on the whole list. Otherwise an empty last page would still move `currentPage` forward. A test should place more confirmed orders than fit on one page, pull up at the bottom, and check that the earlier rows are still there and the extra one follows.